The Schulte replay screen no longer matches the rest of the replay feature. Its drawer menu code still uses the old view ids for the replay id text, the player row (avatar and name) and the creation time. It also still calls the old router helper for opening a post, a user's home page and the login screen. The shared replay menu layout and the router have been renamed, and the other replay screens are being moved over, so this screen needs to follow. It must build and behave as it does now: same visibility rules, same navigation targets.

Today `SchulteReplayPlayActivity.showRecord` fills the drawer menu from the record. When the id is 0, it hides the comment menu entry, the replay id text, the collect item and the report item. Otherwise it shows them and sets "replay id" plus the id. It also adds a comment icon to the bar that opens the record's post through `RouterHelper.openPost(record.getPostId(), true)`. The player row is shown and wired to open the profile only when `record.getUser()` is non-null, and hidden otherwise. The creation time gets a relative timestamp. `openUserProfile` and `reportReplay` go through `RouterHelper` for the user home and the login page.

The need comes from outside this class. The menu layout's ids are being unified across the replay screens. In the sibling Nono and Minesweeper activities, the id text becomes `idTv`, the player row becomes `playerItem` with `playerAvatarImage` and `playerNameView`, and the time becomes `recordCreateTimeText`. Their differently named old fields (`replayIdText`, `contentInput`, `userLayout`, `createTimeText`) converge on these. The Nono screen already calls `AppRouter`, so the routing class now goes by that name. Once the generated binding exposes only the new field names, references here to `replayIdTv`, `userLayout`, `avatarView`, `nameTv` and `timeTv` won't compile. The same is true of `RouterHelper` if it no longer exists under that name, which I should confirm. So I update the import to `AppRouter` and point every menu reference at the new binding fields.

I could leave the Schulte layout on its own ids, or keep a thin `RouterHelper` that forwards to `AppRouter`. Both would keep this file compiling, but both preserve the drift the other screens are removing. I'd rather have one vocabulary across the replay screens. It's still worth checking which layout the Schulte binding's `menuLayout` actually includes. The TZFE screen moves its player row to `playerLayout`/`playerAvatar`/`playerName`, not `playerItem`, so not every replay screen shares one include. I need to be sure the Schulte one exposes `playerItem`, `playerAvatarImage`, `playerNameView`, `idTv` and `recordCreateTimeText`.

Behaviour should not move, so I'm keeping the logic exactly as it is. The id-0 branch still hides the id text, collect and report items and the comment menu. The player row still depends only on whether the user is null, not on the id. The collect listener is still attached after `setChecked`, so showing the saved state sends no request. The comment icon is still added on each `showRecord` call, as the existing comment notes. The report path still routes to login when `UserSession.isLoggedIn()` is false.

Beyond this file, I still need to confirm the menu layout XML has the renamed ids and that other callers of `RouterHelper` are updated too. The main check is that the project builds. Beyond that, a check on this screen should pin down four things. The id text is hidden for id 0 and reads "replay id" plus the id otherwise. The player row is hidden when there is no user, and otherwise opens that user's home after closing the menu. The creation time text is filled. Reporting while logged out opens login.